The health tracking insurance offer screen's view model no longer matches the interactors and pricing state it depends on. The rest of the insurance offer feature has moved to clearer names for market lookup, partner checks, quote requests, analytics tracking and the loaded pricing fields, so this class uses calls and fields that no longer exist. Some of the old names also mislead: a field called a dog count actually holds a formatted monthly price. The screen should build again against the current APIs, with names that say what the values are, and behave as before.

Today the view model builds `PricingState.Loaded` with `dogBreedName`, `sourceLanguage` and `dogCount`. The last one is the output of `formatPrice(market.dogCount, market.currency)` on the market from `getMarket()`. So a "count" field carries a formatted price string, which is the clearest sign the old names had drifted from their meaning. The other calls are `hasPreauthInstance` in `onQuoteClick`, `onPartnerOfferOpened` and `onWaitlistSkipped` for analytics, `lastQuote?.getQuoteId()`, and `createQuote(questionAnswers, offerType)` for the web quote.

The interactors, the market model and the loaded state now use different names. The market is fetched with `resolveMarket()`, which `BreedHealthIssueInteractor` also uses, and it exposes `monthlyPrice` and `currencyCode`. The state fields become `dogName`, `locale` and `formattedMonthlyPrice`. The partner check is `isPartnerEnabled`, the quote id is `correlationId`, and the web quote call is `requestWebQuote(partner, answers, viewSource)`. That matches `requestEmailQuote(answers, viewSource)` in `InsuranceOfferViewModel`. I'll update each call site to the current API rather than add aliases that keep the old names alive, because the whole feature is moving together and aliases would keep the misleading ones around.

Two spots need care. The analytics rename maps `onPartnerOfferOpened` to `trackQuoteSubmitted` and `onWaitlistSkipped` to `trackQuoteOpened`. Those names don't obviously fit "open partner offer" and "no thanks", so I need to check that each event still means what the call site intends. Similarly, the comment in `onQuoteClick` still talks about partners without a preauth instance. I should confirm that `isPartnerEnabled` has the same meaning, since a negated check that changed meaning would silently send the wrong partners down the early `QuoteRequested` path. The `OfferResult` handling in `requestWebQuote` stays as is.

Elsewhere, the fragment moves to `BaseComposeFragment` and collects `events`. It now passes the state and callbacks under new names, and its close, skip and don't-show-again callbacks need a look to confirm they reach the intended view model methods. A test should cover three things. The loaded state should carry the formatted monthly price and the dog name. A partner that isn't enabled should emit `QuoteRequested` at once, even before the table loads. The no-thanks and open-offer paths should each fire the intended tracking call, the open-offer one with the correlation id of the last quote.